ErrorUtils builds error responses against an HTTP response type named `j.r`. Its accessors are unreadable single letters like `b()`, `c()` and `u()`. The networking code across the app is meant to use the standard Retrofit and AndroidX names. ErrorUtils needs to match, so callers can pass it the real Retrofit response type and the error handling reads clearly, with behaviour unchanged.

Today `parseError` takes an `r<?>` and reads the status with `b()` and the error body text with `c().u()`. Gson parses that text into `ErrorModel`. It then fills an `ErrorResponse` with the code, taking the message first from error_description, then from code, and leaving it empty when only error is set. Any exception falls back to the status code with "Runtime error". The repositories that call this, such as `WatchListRepository` and `WatchListSearchRepository`, are moving to `retrofit2.Call`, `Callback` and `Response`. Once they do, they will hand a `retrofit2.Response`, so this signature has to accept that type. Keeping the old one would leave the callers unable to compile.

The mapping follows how the callers use it. `b()` is the status, so it becomes `code()`. `c()` is the error body, so it becomes `errorBody()`, and `u()` reads that body as text, so it becomes `string()`. I'm only renaming, and the logic and the catch-all fallback stay exactly as they are. A null error body still throws inside the try and reaches "Runtime error". A test should pin down that a JSON body with error_description gives the right code and message, and that a body that won't parse falls back to "Runtime error" with the original status.